Importing a backup overwrites newer local data with older data. When a house, car or vacation rental already exists on the device, the import replaces it only if the local copy is newer than the one in the file. A stale backup therefore undoes recent edits, and a fresher backup is silently ignored. The import should do the opposite: a record from the file replaces the local one only when its modified date is strictly later. The import screen also needs to build against the current dependency-injection package, zip library, view contract and DAO methods.

The import presenter reads the chosen zip, checks which JSON entries exist, shows counts from info.json and then runs one background task each for houses, cars and rentables. In each loop it looks up the local record by API id. It writes the incoming record when there is no local copy, when the local copy has no modified date, or when the incoming date is non-null and `existing.getModifiedDate().compareTo(incoming.getModifiedDate()) >= 1`. That last test is true only when the local date is the later one. So an older backup wins over a newer local edit, and a newer backup loses. The comment above the house condition describes this faithfully, so the logic matches the comment, but neither matches what an import should do.

The fix is to swap the operands in all three loops so the incoming date is compared against the local one. The `&&` still binds tighter than `||`, so the null guards stay the same. A missing local record or a local record with no date still leads to a write. An incoming record with a null date is still skipped when a local date exists, which also avoids calling compareTo on null. Because the comparison requires a result of at least 1, equal dates still mean no write. I'll reword the comment so it says the incoming date must compare greater. I also considered a plain "not before" check. But rewriting identical records would only churn the database, so I keep the strict comparison.

The rest of each loop body stays as it is. When a local guid exists, it is copied onto the incoming record before writing. Pictures are copied whether or not the record was written, so media files still come across for skipped records. The cancellation checks and the counter are untouched.

Several things around this no longer line up with the rest of the project. The app component now lives in the `di.component` package instead of `di2`, and the import and export fragments move the same way. The zip helpers are currently called through `org.d.a.l` and `org.d.a.a.a_2`, whose names are unclear. I'll call `ZipUtil.containsEntry`, `ZipUtil.unpackEntry` and the library's `FileUtils.copyFile` directly, which keeps the same calls but makes them readable.

The DAO writes become `put` on the house, car and rentable DAOs. The presenter's calls on the view also take the names the view contract now uses: `postHousesTotal`, `updateEntityVisibility`, `showFileInfo`, `postImportEnabled`, `showHousesProgress`, `set…CancelActivated`, `update…Progress`, `resetProgress`, `showLowDiskWarning`, `showNotEnoughSpaceOnUi` and the rest. ImportView, the fragment implementing it and the DAO classes all still need a look to confirm the names and signatures match. In particular, `postImportEnabled` receives the running state exactly as `setLoading` did. I need to confirm the view treats true as "import in progress" and not as "button enabled", or the UI will be inverted.

A test should set up a local house, car and rental with a known date and then import records that are older, equal, newer and undated. Only the newer ones should be written. A newer record that replaces a local one should keep the local guid. The no-local-copy and no-local-date cases should still write. Pictures should be copied in every case.